When the chat-settings response comes back without a "data" object, the handler in ApiRequests crashes instead of continuing. A response like that should be tolerated so the app keeps working, and the stored chat settings should stay as they are in that case.

The handler reads the "data" object with json.optJSONObject, which returns null when the key is missing or holds something other than an object. It then calls result.optInt right away for "m", "t" and "coEduEnabled", so a reply without a data object throws a NullPointerException. The comment's promise that each missing key defaults to 1 only holds once the object exists. It says nothing about the object itself being absent.

I'm wrapping the three reads and the ProfileStore.updateChatSettings call in a null check on result. The other option would be to fall back to all 1s, but that would overwrite whatever settings the user already has based on a reply that carried no data. Skipping leaves settingM, settingT and coEduEnabled at their current values. Tests should cover three cases: a reply with no "data" key doesn't throw and doesn't call updateChatSettings; a "data" object with missing keys still stores 1 for each; a full object stores its values.